Our Robolectric test helpers each handle test isolation and the seeded sign-in on their own. MapHome, Rider and SeededUser each keep a copy of the seeded phone and device id. Each clears some of the static state an earlier test leaves behind, and each writes the saved phone and installation file in its own way. The copies have drifted apart, so some helpers leave user, ride, dialog or push state in place and tests can leak into each other. We want one shared place for the seeded credentials, the reset and the saved sign-in, so every flow starts from the same clean state.

In this map helper, start() currently does its own isolation. It calls a local reset() that uses reflection to null the instance fields of UserDaoImpl, StationDaoImpl and RecordDaoImpl and the installationId of InstallationId. It then points PhonePrefs.appContext at the application, fills AppNavigator.INSTANCE.iAllActi with nulls, clears AppState.lastLocation and AppState.bleDevice, and sets MyApplication.bType to 0. After that it writes PHONE into the "alabike" shared preferences and DEVICE into an INSTALLATION file under the files dir. Rider and SeededUser repeat almost the same steps with their own copies of the two constants, and each clears a slightly different subset of fields.

The real trouble is that Robolectric keeps static fields from one test to the next. Whatever one helper forgets to clear, such as MyApplication.user, the ride fields, AppState.loggedIn, BleState, AppNavigator's dialog and toast fields, or PushManager's context, carries into the next test. Which test breaks then depends on run order. The fix is to move the full reset into AppStart, which the helpers already use for launching and idling. AppStart.reset() becomes the complete list, and it also dismisses any leftover dialog through DialogUtils.dismissAll(). The seeded PHONE and DEVICE move into AppStart as well, next to a savedSignIn(phone, device) helper.

I could instead fill in the missing fields in each helper. That would copy the same list three times and it would drift again. A JUnit rule or base class is another option, but the helpers are static utilities that tests call directly. A static AppStart.reset() fits how they are already used and is the least disruptive.

In MapHome this means deleting reset(), set() and the constants, and letting start() call AppStart.reset() and then AppStart.savedSignIn(AppStart.PHONE, AppStart.DEVICE). The location permissions, the amap.location property and the BLE bind setup stay where they are. The imports for MyApplication, the DAOs, InstallationId, AppNavigator, AppState, PhonePrefs, File, FileOutputStream, Field and Collections go away. savedSignIn has to set the phone through a path the app actually reads. MapHome and Rider write the "alabike" preference, while SeededUser calls PhonePrefs.setPhone. That means PhonePrefs.appContext must already point at the application before savedSignIn runs, which holds because reset() sets it first. I still need to check that savedSignIn writes the INSTALLATION file the way InstallationId reads it. Other callers of MapHome.PHONE or Rider.PHONE have to switch to AppStart's constants. Rider already imports them statically.

To verify, the map, ride and record tests should still sign in through Splash to Home. Running them together in one JVM in different orders should show no leaked dialog or user. A good check is to run a ride test before the map test, confirm that Home opens idle rather than mid-ride, and confirm no stale dialog is showing.